The note editor screen is hard to follow because several of its fields and locals have names that say nothing about what they hold. One field holds the id of the note being edited, another counts how often the user has tried to save a new note, the flag read from the "isfree" extra is named as if it were about headers, and one local uses snake_case. Readers have to trace each use to work out what it means. The names should describe their contents, with no change in how the screen behaves, what it saves or which intent extras it reads.

Today the activity reads the "id" extra into a field called id_2, which defaults to 0. A positive value means an existing note. That field decides whether presenter.getDetail runs in onCreate, whether a save goes down the new-note path or the edit path, whether saving empty text asks to delete, whether btnDelete does anything, and whether that button reads "delete" or "cancel". A field called iq, an Int? starting at 0, counts save attempts on a new note. When it is 0, the code asks for calendar permissions directly if both are missing, and it is incremented after every attempt. The boolean read from "isfree" lands in a local called isheader and is passed as the fourth argument to CalendarDate. The subtitle string is built in sub_title.

None of this is wrong in behaviour. The problem is the names. "id_2" suggests a second id that does not exist, "iq" says nothing at all, and "isheader" contradicts the extra it is read from. The comments already explain these values ("Counts save attempts on a new note", "An id of 0 or less means a new note"), which is a sign the names are not doing their job. So I'm renaming them to noteId, saveAttempts, isFree and subTitle. Each new name matches what the comments already say.

I'm keeping this a pure rename. It's tempting to make saveAttempts a plain Int and drop the !! on the increment, or to tidy PERMISSIONS and the nullable fields while I'm here. But changing types mixes a behavioural surface into what should be a no-op change and makes review harder. The intent keys "id" and "isfree" stay exactly as they are because callers elsewhere put those extras. Only the Kotlin identifiers on the receiving side change. The comment about missing extras defaulting to 0 stays accurate.

The uses I have to update are the getDetail guard in onCreate, both branches of onClick (the save path, the empty-text delete confirmation and the btnDelete handler), and the spot near the time display that chooses the button label. The permission check and the increment both move to saveAttempts together, so the "first save asks directly, later saves use the launcher" logic keeps working. The compiler will catch any reference I miss, since the old names will no longer resolve. Similar renames go into sibling files in the same pass: a today local in MainActivity, GetDataTask in NotePresenter, clearer locals in Utils and HijriMainActivity. Those are independent and need no coordination beyond compiling.

For edge cases, the important ones are the same as before. An id of 0 or a negative id must still be treated as a new note, because the save branch checks noteId <= 0 while the load and delete checks check > 0. A missing "isfree" extra must still default to false. I need to keep those comparisons exactly as written while changing the name.

A test should pin down that behaviour is unchanged. Opening the screen without an id should show "cancel" on the delete button and not call getDetail. Opening it with a positive id should load the detail and show "delete". On a new note, the direct permission request should happen only on the first save attempt when both calendar permissions are missing, and later taps should go the other route. Beyond that, a clean build is the main check that every reference was carried over.